The lens core holder no longer fits the types the rest of the camera kit uses. Picked images now arrive as request specs, such as a frame carrying its source, size and rotation, and image slots are media sources. The holder still expects the old external image and image slot types, the old provider interface and the old name of the per-key disposables map. As a result, images cannot be handed to the native core. Setting an image should work with the current types. Face rects, quarter-turn rotation and per-slot disposal should behave as before.

Today `setExternalImage` takes an `ExternalImage` and an `ImageSlot`, logs through a `TagLogger`, and casts the image to `BaseExternalImage`. If the image is `WithFace`, it builds face rects from it. Otherwise it passes an empty `Rect` array. It reads the orientation with `getRotation()` and maps it to quarter turns: NORMAL 0, ROTATED_90 1, ROTATED_180 2, ROTATED_270 3. Then it uses the slot's URI as the key for the disposables. The disposal helper looks up the previous set in `disposablesByKey.subscriptions`, treating a missing entry as `EmptySet.INSTANCE`. It disposes whatever is in the previous set but not the new one, and stores the new set only when it is non-empty.

The need is purely a type mismatch. The image model is now `BaseRequestSpec`/`RequestSpec`, whose rotation is exposed through `getConfig()`. The frame type used for picked images returns its `Rotation` there and its `MediaSource2` from `getResource()`. The slot is a `MediaSource2` with `getUri()`. The holder's contract is now `LensCoreSupplier`, which exposes `getLensCore()`. The logger is typed as `Logger3` itself, and the map inside `disposablesByKey` is called `entries`. So I retype the parameters, the logger local and the cast, switch the rotation read to `getConfig()`, rename the map accesses, and swap the implemented interface.

I could add an adapter that turns request specs back into the old external image type. That would keep two image models alive for no gain, and the new frame type already carries everything this method reads. Retyping in place keeps the logic identical. That includes the rotation-to-steps mapping, the `WithFace` branch and the minus-then-store order of the disposal code. I also import `kotlin.collections.EmptySet` explicitly, plus `kotlin.Unit` and `CollectionUtils`, which the other parts of this class probably need now. I still need to check that `getLensCore()` matches the new interface's signature. I also need to check that the helpers `DefaultRectFactory` and `LensCoreHolderFunction` call, `createRect`, `clearDisposables` and `createLensCore`, stay reachable as static members.

A test should pin down the following. A face-less frame reaches the core with an empty rect array. Each of the four rotations yields its quarter-turn value. A `WithFace` spec still produces rects. For disposal, the first set for a URI disposes nothing. A second set disposes only the members missing from it, leaving shared ones alive. An empty set is not stored under the key.